The troubleshooting sheets for error codes 2, 3 and 9 no longer match the shared UI components they call. The wrapper's flag is named after charger availability, though all it decides is whether a divider is drawn, and the label parameter names are out of date. Update these call sites to the current component API so the sheets compile again and their intent reads clearly.

Each error-code sheet calls ErrorStateTroubleShootingView with isChargerAvailable. Code 2 passes false; codes 3 and 9 pass true. The shared wrapper's boolean now goes by showDivider, and that name describes what the flag really controls on screen, so I rename the argument at every call site. I keep the values as they are, false for code 2 and true for 3 and 9, because this is an API rename and should not change behaviour. The KDoc on the code 2 view mentions the old parameter name, so it needs updating too. Otherwise the documentation would name a parameter that no longer exists.

The labelAtom calls pass labelStyle; the parameter is now style. I update each call and keep the same LabelStyle.Body and Heading values. In the same update, the code 3 sheet's TextLinkModel moves to TextLinkStandAloneModel with message and action, the status singleton moves to LabelStyleM and LabelStyleB, and the stringResourceWithOptionalArgs argument names change as well. Further call sites probably need the same renames, so I'll search the project for them. A compile check is the main test. Snapshot or UI tests for each sheet should also confirm that the divider still appears for codes 3 and 9 but not for code 2.